The word-pronunciation editor code in the Bible window has grown hard to follow. Pin and verse-place handling (assigning the current place, the verse text and its preview) is tangled with the rest of the editing flow, and the editor state's field names are misleading. "savedPin" is really an on/off switch for pinning, and "exactPin" is simply the pin. I want the place and preview behaviour to live with the other TTS pieces, and the state and list-row fields to read plainly. What the editor does for users must stay exactly the same.

Today this controller opens the editor, loads and filters the list rows, and builds the editor state. It also reaches into `viewModel.wordPronunciationPlace` for place work. When it builds the state, it passes `savedPin` as the flag that says whether pinning is on and `exactPin` as the pin itself. Each list row gets its display string through `pronunciationText`. The names hide what the fields mean. The editor state's own logic (effective pin, verse lookup pin, place display text, occurrence limits) keys off "is pinning enabled" and "the pin". So I am renaming the fields to `pinEnabled` and `pin`, and the row field to `pronunciation`. The editor state now sits alongside the pronunciation formatting helpers, so every caller has to switch to the new names.

The place and verse-preview logic is moving into its own controller next to the TTS controller. It needs a few things that are private here today. It reads `stateFlow` from the store and takes `ttsSession` as a constructor argument. It probably needs `syncedSettings`, `resolveWordPronunciationSetIds` and `textFieldValueEndingAt` as well. I am widening those to `internal` rather than copying them, so there is one implementation of set-id resolution and cursor placement. I could pass these in as constructor arguments instead. But the new controller already reads the TTS controller and content loader lazily from the view model, and reaching for this controller the same way keeps the wiring consistent. It also avoids ordering problems when the view model is built. For the same reason, the TTS controller exposes `ttsSession`, `ttsQueue` and its queue, repeat-pause and last-spoken-unit fields as `internal`.

I have to keep the behaviour identical. When the state is built, `contextPin` still has its occurrence stripped. `pinEnabled` carries the same boolean that `savedPin` used to, and `pin` receives `exactPin` unchanged. Assigning a place now sets `pin` from the context pin with the label dropped, turns `pinEnabled` on and clears the occurrence. Any other call sites using the old names, and anything that built rows with `pronunciationText`, still need a look so the build stays clean.

Tests should pin down a few things. Opening the editor with a saved pinned entry gives `pinEnabled` true and `pin` equal to the stored pin. When pinning is off, `effectivePin` and `verseLookupPin` are null. After a place is assigned, `placeDisplayText` shows the verse without the occurrence. List rows still show the same pronunciation text for each form.